Folder sync queues a full rescan of a paired folder whenever the stored log id is higher than the server's reported id. That is wrong when the server reports zero or a negative id, so those folders rescan needlessly. A full rescan should happen only when a real positive server id is lower than the stored one.

In FolderSyncPairManager, for each paired folder I compare pairFolderInfo.maxQsyncLog with the value from newMaxLog for that remotePath. Today, any stored id greater than maxLogID is read as the server's counter going backwards. In that case I clear notHandleAnyRequest and add the folder and maxLogID to qsyncLogOver2000List and qsyncLogOver2000MaxLogIdList. A non-positive maxLogID probably means the server had no usable value rather than a real reset. Yet it always satisfies the check against any positive stored id, so the folder gets a full scan at a meaningless id.

The smallest fix is to require maxLogID > 0 in that branch. Handling zero elsewhere would take more certainty about what the server means by it. With the guard in place, a non-positive maxLogID falls through to whatever code follows this branch. I still need to check that the later code does not request a bogus log range for it. Tests should cover four cases: a stored id above a positive server id still queues a rescan; a server id of zero or below does not; equal ids do not; and a normal increase is unaffected.